A load callback passed straight into the ad session's load, such as an anonymous class that nothing else refers to, can go silent: onLoaded never arrives because the callback may be collected first. The session should keep the callback alive until the load finishes or the session is destroyed.

Callers commonly pass an inline AdListeners.LoadCallback to AdSession.load and keep no reference of their own. If the session, or something it forwards to, holds that listener weakly, which is probably the case, a garbage collection during loading clears it, and the result is dropped without any error. The fix is to have the session hold the callback strongly for the duration of the load. Making callers keep their own reference would push a hidden lifetime rule onto every user. The strong reference has to be cleared on destroy so that the existing test that ignores loads after destroy still holds.

Because the session now owns these objects, releasing them has to be real. In AppLovinInterstitialAdapter, destroy2 is currently empty, so when mNative is an AppLovinAdWrapper it should destroy the wrapped maxAd. The new test builds an APPLOVIN interstitial entry with the unit "max-unit" and loads it with an anonymous callback that only the session holds. It then calls System.gc() and idle(), and asserts that the events are exactly "onLoaded applovin". System.gc() is only a hint, so the test cannot reliably fail on the old code, but it pins the intended behaviour.